In the merchant app's reviews list, a review posted with no reasons sometimes shows reasons anyway. These are the reasons of some other review that appeared earlier in the list. A review that names no reasons should show an empty reason line, so merchants aren't misled about what a guest said.

The symptom looks like row recycling in the reviews list. A row view that once held a review with reasons is probably reused for a review whose reasons are null, and the binding only sets the reason text when reasons exist, so the old text in tv_reason stays. The fix belongs in the adapter's bind logic, which I still need to look at. It should always set tv_reason, using an empty string when there are no reasons, rather than skipping the assignment. Hiding the view alone would not be enough if other code reads or shows its text later.

The test needs recycling to actually happen. I post five reviews with "Tasty food" and then one "Quiet Guest" review with null reasons. I open reviews with dashboardType=OVERALL and let Ui.texts scroll to the last, oldest row. Then I find the "Quiet Guest" text view, go to its parent row, and assert that its tv_reason text is exactly empty.